The order history list adapter casts each value it reads from its string lists to String, although those lists are probably already typed for strings. The casts add lint warnings and clutter. The rows should show exactly the same values, just without the needless casts.

In getView, the adapter reads the order id, patient name, contact name, order date and status for the given position from or_ids, pa_lst, cn_lst, ord_lst and sta_lst. It casts each result to String before passing it to the holder's text views. If those fields are declared as generic String lists, get() already returns String, so the casts do nothing and only trigger redundant-cast warnings. I still need to confirm those declarations. A raw list would make the casts necessary, and removing them would break the build. The companion F_History adapter takes ArrayList<String> parameters, which suggests this adapter is set up the same way.

I am only dropping the casts. I am not restructuring the adapter. The same cleanup is going into the other adapters and the spinner handler. Behaviour does not change: the same values go to the same views. A compile plus a quick check that history rows still display correctly is enough. No new test is needed.